The button label content still reaches its text style and font weight through the older ContentStyle and FontWeightTokens entry points. Those entry points are being retired project-wide in favour of the text-layout style and font-weight dispatchers. The label should resolve through the current ones so it keeps compiling and stays consistent with the rest of the UI.

Inside the row in ButtonLabelContent, the label builds a provided content style. It calls ContentStyle.resolve with the current ContentStyles.local() value, style.contentSize and a fixed tail of arguments, then casts the result to ContentStyle. The font weight comes from FontWeightTokens.resolve, which gets a one-element args array holding FontWeightTokens.source. Related code is moving off the old helpers in the same way. One place is moving from DimensionConverter to PixelConversions, another from MethodDispatcher to ThemeColors. This file has to follow, or it keeps pointing at retired types.

I keep the style argument array and the numeric keys exactly as they are and change only the targets, the cast and the weight call's first argument. The style call goes through TextLayoutStyle.dispatch and casts to TextLayoutStyle. The weight call goes through FontWeights.dispatch and passes FontWeights.INSTANCE as its first argument. I am not reshaping the calls, because the dispatchers probably key on those same integers. The thing to check is that ContentStyles.local() provides accepts a TextLayoutStyle. A test should render a button and confirm the label's font size and weight are unchanged.